The image display options in the home list menu screen are built through a class called e_2, using chained single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it what the options are. The same kind of chain appears in other activities and adapters. I want these options written with the image loader's public, named builder API, with every setting the screens rely on kept as it is.

In S_HomeListViewMenuActivity, displayOptions comes from new e_2() followed by a chain of overloaded one-letter calls. The chain sets a placeholder drawable three times (all rmsp_bg), makes three no-argument calls, passes EXACTLY_STRETCHED from com.nostra13.universalimageloader.core.a.e, passes Bitmap.Config.RGB_565, makes another no-argument a(), installs a displayer from core.c.b and ends with e(). The names are unclear, and the only way to tell the overloads apart is by argument type, for example a(int) versus a() versus a(Config). Comments in Go_GoodsListActivity label the same sequence: loading, empty-URI and failure images, then memory caching and SD caching. My mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType, bitmapConfig, resetViewBeforeLoading(true), displayer(new SimpleBitmapDisplayer()) and build(). For d() and the bare a(), I'm going by the position in the chain, so those two are probably right but need a check against what the current calls really toggle.

I'm not wrapping e_2 in a helper. I'm switching to DisplayImageOptions.Builder directly, because the file already imports DisplayImageOptions, and I'll add imports for ImageScaleType and SimpleBitmapDisplayer and drop e_2. The RGB_565 comment and the mode-handling code stay untouched. The same rewrite is needed in Go_GoodsListActivity, GoodsManifestAdapter, CartAdapter, JFSCView (whose second chain uses IN_SAMPLE_POWER_OF_2 and has to keep it) and S_CouponActivity, and probably in other places too. A test should build the options and check the three drawables, both cache flags, EXIF, the scale type, RGB_565, reset-before-loading and the displayer type.